When the user's consent status changes, the crash reporter's collection setting does not reliably follow it. The lookup goes through a generic component container rather than the Firebase app that actually owns the Crashlytics component. Consent toggles should reach the crash reporter Firebase registered, so crash collection respects user consent.

Right now `CollectionStatusConsumer.accept` pulls the `CrashReporter` out of `ComponentContainer.getInstance().getComponent(...)`, checks it for null with a message about the FirebaseCrashlytics component, and sets collection enabled from `ConsentManagementModuleHolder.hasConsentForFeature(Cmp.Feature.FIREBASE_CRASHLYTICS)`. Any exception falls into the existing catch. The trouble is probably that the Crashlytics instance lives on the default `FirebaseApp`, not in that separate container. If so, the lookup either returns null or a different object, and the consent flag never reaches the real reporter.

I'll resolve it with `FirebaseApp.getInstance().get(CrashReporter.class)` and drop the `ComponentContainer` import. I'm keeping the null check and the surrounding try/catch, because `FirebaseApp.getInstance()` throws if the default app isn't initialized yet and that case should still go through the existing handler. I should also check whether other callers still use `ComponentContainer` for this component. A test should confirm that a status emission toggles collection on the Firebase-registered reporter, and that a missing app or component is caught rather than crashing.